The app version "2.5.2" is hardcoded in the optional-update dialog message and in the PK-Version header sent with API and download requests. Each release can leave these stale. The version shown to users and reported to the server should always match the installed build.

UpdateOptionalFragment fills the first format argument of update_alert_not_mandatory_description with the literal "2.5.2" and the second with the version passed in. So after any version bump, the dialog tells the user the wrong current version. The same literal goes into the PK-Version header in several places: the interceptor in Rest, the token branch in ApiProvider, and the DownloadManager request in Utils. That header probably drives how the server decides on updates, so a stale value could make the server misjudge which build is calling.

The build already knows its version name. BuildConfig.VERSION_NAME is generated from the Gradle config, so I'll read it from there everywhere instead of moving the string into a shared constant, which would still need a manual edit on each release. Each file needs the com.dalsavik.driver.BuildConfig import. Debug variants could carry a versionNameSuffix, and that suffix would then appear in both the header and the message. That needs checking against what the server expects. A test should check that the dialog text and the PK-Version header both equal BuildConfig.VERSION_NAME.